Tapping a link inside a news article's web view crashes the app when the device has no app that can open that kind of link. Such a tap should fail quietly, with the app staying open and the failure logged for diagnosis.

In NewsDetail, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from whatever URL the page navigates to and passes it straight to startActivity, then returns true. When nothing on the device resolves that intent (an unusual scheme like a custom app link, mailto or tel on a stripped-down tablet, or a malformed URI), startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and takes down the activity.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.v, Constants.logTag and classTag, matching how the class already seems to log. I'd rather not add a resolveActivity check first, since the catch covers the same case and also any race. I'll keep returning true so the WebView still doesn't load the URL itself. A test should load content containing a link with an unhandled scheme, tap it, and confirm the activity survives and the page stays put.